The episode screen misbehaves around the audio cache. Tapping play while the cache service is still connecting can crash the screen. The cancel-download menu entry appears only during an active download, not while an episode waits in the queue. The delete entry depends on the controls being visible, not just on whether a cached file exists. Load and download-start broadcasts are ignored, so the menu goes stale. Leaving mid-bind can leak a connection, the timer outlives the screen, and the title shows the date even when artist or album are already shown.

Right now the play path stores the seek progress in the playback intent and then calls audioCacheService.setProgress unconditionally. The cache service reference is nulled on stop and filled in only once the binding completes, so a tap on play in the window before the connection arrives, or after stop, dereferences null. The intent already carries the progress through the SEEK_TO extra, so skipping the cache update when the service is missing loses nothing essential. A plain null guard around that call is enough. I don't want to block playback until the cache binds.

The cancel-download menu item is shown only when the cache reports CacheStatus.DOWNLOADING for the URL. A queued episode can also be cancelled, but the option is hidden until its download actually starts. The file already has isQueuedOrDownloading, so I'll use it for shouldShow instead of repeating a narrower status check inline. I still need to confirm that it handles a missing audioCacheService, because the old expression checked for null explicitly. The delete item currently requires both visible and hasFile. Deleting a cached episode shouldn't depend on the playback controls' visibility flag, so in both places that set it I'll base it only on hasFile(getCurrentUrl()). That call still goes to audioCacheService without a guard, as it does now, so those call sites need a look for a possibly null service.

Menu state is refreshed by a broadcast receiver whose filter currently covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache probably also sends LOADED and DOWNLOADING broadcasts. Without those, a download that begins, or a cache that finishes loading its state, leaves the cancel and delete items stale until some other event arrives. I'll add both actions to the filter. The receiver's handler should be checked to make sure it refreshes the menu for any action rather than switching on a fixed set.

On stop, both services are unbound only when audioBound or cacheBound is true. If stop happens while a bind is in flight, the binding flag is set but the bound flag isn't. The unbind is then skipped, which can leak the connection, and the next onStart sees a stale binding flag. I'll unbind when either flag is set, keeping the existing reset of both flags and the nulling of the reference. Separately, onDestroy never stops the progress timer, so it can keep firing against a dead activity. Calling stopTimer there fixes that. It should be harmless if the timer is already stopped, though I should confirm it tolerates being called twice.

The title builder appends a formatted publication date whenever one exists, even after it has already added the artist and album. I'll make the date a fallback, used only when neither artist nor album is present. That keeps titles short and still gives undated-looking episodes something descriptive.

Tests should cover several cases. Pressing play before the cache service connects must not crash, and playback must still start. A queued episode should show the cancel item. The delete item should follow file presence alone. Stopping mid-bind should unbind cleanly and rebind on the next start. The title should include the date only when artist and album are both absent.